The dialog helpers in the add-template screen and its sibling screens have misleading names. One is called showSelectHeadPicDialog and another showSelectHeadPicDialog2. They have nothing to do with picking a head picture: one opens the medicine picker and the other opens the diagnosis picker. The lambda parameters are just as opaque (Text, Id, s, s1), and one onNext parameter is named after a prescription response. Anyone reading the click handlers has to open each helper to learn what it does. Please rename these so every name says what the dialog picks and what values come back. Behaviour must not change.

In this activity, showSelectHeadPicDialog(type) builds a MedicineDialog for type 0 (院内) or 1 (国药) and passes the chosen prescription to addPrescription. showSelectHeadPicDialog2(flag, type) builds an Item2Dialog and sends the two callback values to setIcd, so they are a name and an ICD id. showDialog opens an ItemDialog whose callback values go to setAppendText as a name and a code. The names hide all of this, and the capitalised lambda parameters Text and Id read like types. The onNext parameter prescriptionResponse is really a generic BaseResponse, and nothing reads it before finish().

I'll rename the first two helpers by what they open: showMedicineDialog and showDiagnoseDialog. The lambda parameters become name/icdId and name/code, matching what the receivers do with them. I'm keeping the unused type parameter on showDiagnoseDialog rather than dropping it. Dropping it would change the signature and the call site for no benefit in a rename-only pass.

The same pattern is copied elsewhere, so the renames have to move together. SecondAdapter splits into showAppendDialog and showDiagnoseDialog. AddCaseActivity, AddRefusePrescriptionActivity and AddPrescriptionActivity get showDiagnoseDialog or showMedicineDialog. MedicineDialog's own helper, which opens an ItemDialog, becomes showItemDialog. In AddPrescriptionActivity the "despite the name" note in the doc comment can then go. TeamDoctorDialog's onNext parameter should be named after the DoctorResponse it actually receives. Each file's helper is private, so every rename stays local. I still need to check the remaining call sites so none keeps the old name. No test needs to change. Manual checks should confirm that the add button opens the right medicine source and that the main diagnosis pick still fills the name and the ICD id.